In the script shop's "My Downloaded" view, running a new search drops the downloaded-scripts filter, so the list shows every matching script rather than only the ones the user downloaded. A search in that view should stay limited to the user's own downloads.

Right now findData uses a listener field, isInitedFilterScriptIds, to remember that the point-change lookup has already succeeded. After that first success it always goes straight to findDataImpl. A search, though, builds a fresh query object that has no "id" in-filter. The flag is still true, so the lookup is skipped and the unfiltered query runs. The flag tracks the listener, but what really matters is the state of the current query.

I'll drop the flag and check the query itself: in downloaded mode with a user id, if query.toJSONObject() has no "id" key, run the lookup again and add query.in("id", ...). Failure handling stays as it is, because a failed lookup never adds the key, so the next refresh or load-more tries again, as before. I'll update the comment to say this. One thing to watch: if another code path probably adds an "id" constraint, that would skip the lookup, so I should check that. The test goes to My Downloaded with one download out of two scripts, taps search, and checks that only s2.zds is listed.